Resource lookups in the field transition code go through project-local indirection classes: Ids for view ids, Colors for color ids, and ColorCompat for resolving colors. Sibling classes are moving to the generated R class and androidx ContextCompat. Until this class moves as well, it keeps those wrappers alive, which blocks retiring them. ValueTransition should resolve its views and colors the standard way. Its animation behaviour must stay the same.

ValueTransition currently finds the value TextView with findViewById(Ids.value) in three places: when capturing start values, when restoring alpha, and inside createAnimator. When the edit field takes focus, it also sets that field's text color through ColorCompat.getColor(context, Colors.core_value_text_color). These wrappers are the only reason this class depends on Ids, Colors and ColorCompat. The same kind of cleanup is happening elsewhere: SliderSmartField, ProgressView, ViewfinderView and others are switching to R.id, R.color and ContextCompat.

I'll point every findViewById call at R.id.value, use R.color.core_value_text_color for the color, and call ContextCompat.getColor, adding the androidx.core.content.ContextCompat import. The alternative is to keep the wrappers and just rename them. That would leave two ways to look up resources and keep the wrapper classes needed, which defeats the cleanup. For this swap to change nothing, R.id.value has to be the same id the wrapper returned, so the layouts need a quick check. Otherwise the null checks on textView would quietly skip both the capture of VALUE_PARAMS_KEY and the animation. R also has to resolve without an explicit import, which probably means the class sits in the package that owns R; the compiler will confirm that.

A test should inflate the field view and check three things: that findViewById(R.id.value) returns the TextView, that start-value capture stores the VALUE_PARAMS_KEY bundle once a Layout exists, and that the focused edit field ends up with the core_value_text_color color.